When Home shows more than one camera, the video cards do not show which camera each one is: the device name label stays empty. Each card should show its camera's name, and the label should follow when the device data is refreshed, so users can tell the cameras apart.

AddxBaseVideoView inflates its content view and looks up the record and shot controls, the timer and the thumbnail. It never fills in the item_device_name TextView, so the layout's name label stays blank on every card. dataSourceBean already carries deviceName, so I set the label from it right after the other lookups during setup. Because dataSourceBean may still be null at that point, I use safe calls on both the bean and the view lookup. The view lookup can also fail, because not every layout that uses this view probably has the label.

refreshVideoViewWhenNotPlayingAndPrepareing swaps in a fresh DeviceBean. Thumbnail and state updates there are held back while a stream is playing or preparing. A rename, though, should show even during playback, so I set the name before that check rather than inside it. A test should put two bound cameras on Home and check that each card's item_device_name shows that camera's own name.